On the add-vehicle screen, car_number is set only when the plate keyboard fires its completion callback. A plate typed to completion without that callback blocks submission, and a plate edited back to incomplete after completion can still submit the old value. The stored plate number should always match what is currently entered and complete.

Right now onChanged in the keyboard's input listener only dismisses the keyboard when isCompleted is true. The comment says car_number is taken in onCompleted. So the value lives in two places: the input view shows the current plate, while car_number holds whatever onCompleted last delivered. If the user deletes a character after completing, car_number keeps the stale full plate. The tv_submit check only tests TextUtils.isEmpty on car_number, so it passes with a plate the user no longer sees.

The fix is to have onChanged track the input directly: set car_number to number when isCompleted, otherwise null. An incomplete plate then leaves car_number empty and the existing empty check blocks submit. I'm keeping the keyboard dismissal and leaving onCompleted's assignment as it is. The submit comment needs updating to match. MainRenewActivity is getting the same treatment. Tests should check that completing then deleting a character blocks submit, and that a completed plate submits even if onCompleted never fires.